The profile presenter refers to its reactive types through short, meaningless class names: the stream type, the completable type, the subscription container, the two schedulers, the deferred factory interface and the progress helper. Nobody reading it can tell that the stream is an Observable, that the container ends subscriptions, or which thread a step runs on without chasing every import. I want the presenter to use the real, readable reactive library types and the shared transformer helper that the other presenters use, with the same behaviour as now, so the profile, logout and delete flows are easier to review and maintain.

Right now the presenter builds all of its flows on types whose names say nothing. `asu` is clearly the stream type: `loadProfileStream` returns `asu<Pair>`, `loadProfile` keeps `asu<ProfileViewModel>`, and the pass-through helpers take and return `asu<T>`. `asq` is what `logoutSingle` and `deleteAccountSingle` return from `logoutInteractor.logout()`, so it is the completable. `ayr` is the container every subscription is added to with `disposables.a(...)`. `atf.a()` is where results are observed and `ayl.b()` is where the upload work is subscribed, so they are the main-thread and background schedulers. `att<asq>` is the cast used to hand a method reference to `asq.a(...)` as a deferred factory. Why these names are so opaque is unclear. What matters is that each flow has to be decoded before it can be changed.

The need is readability and consistency, not a bug fix. The other presenters in this change already move to `rx.Observable`, `CompositeSubscription`, `AndroidSchedulers` and `Schedulers`, and they use a shared transformer helper for the loading transforms. `ProfileEditor`, which this presenter depends on, now returns `Observable<ProfileEditableModel>` from `getProfile()` and `Completable` from `save()`, so the presenter has to speak the same types or it will stop lining up with its collaborators. `ProfileEditor` already imports `rx.subjects.PublishSubject`, so the rx library is probably already on the classpath.

I am only changing the types. I map `asu` to `Observable`, `asq` to `Completable`, `ayr` to `CompositeSubscription`, `atf` to `AndroidSchedulers`, `ayl` to `Schedulers`, `att` to `Func0`, and `ProgressTransforms` to the shared `RxTransformers` helper. I leave the operator calls alone: `.a`, `.b`, `.c`, `.d` and `.e` keep the same names and arguments. I could also rewrite them into descriptive operators, but that means guessing which overload each one is, and a wrong guess would change behaviour. Keeping the calls verbatim holds every chain to exactly what it does today. The single-letter method names are the next thing to clean up, in a separate pass.

Some points need care. `loadProfileStream` and `loadProfileData` pass `this::loadMarketingSettings` and `this::loadSettings` through an explicit `(Callable<Pair>)` cast into `Observable.a`. Those casts select an overload and have to stay. The logout and delete flows likewise keep their `(Func0<Completable>)` casts around `this::logoutSingle` and `this::deleteAccountSingle`. Behaviour stays the same. `passThroughOnError` still swaps a failed remote fetch for the local profile stream, `passThroughOnUser` still discards the fetched `User`, and `onLogoutSuccess` and `onDeleteSuccess` still run only on success, with errors only logged.

Outside this file, I need to check that the shared transformer helper really exposes `mainThreadTransformer()` and `loadingTransformer(show, hide)` with the same shapes `ProgressTransforms` had. I also need to check that `profileManager`, `gdprManager`, `logoutInteractor` and `profileEditor` return the rx types the chains now expect. If any of them still returns the old opaque types, the chain will not compile, and that file has to move in step. The last thing to check is `ProfilePresenter` itself and anything else that imports the old names.

For tests, the first check is that everything compiles with no leftover references to the old names. After that, I want to pin down behaviour. When the remote fetch errors, `loadProfile` must still apply the local view model. Loading must be shown and then hidden around that fetch. `loadProfileData` must skip empty profiles. Logout and delete must call their success handlers only after `uploadUpdates` (and, for delete, `deleteProfile`) completes and `logout()` succeeds. When an upload fails, the success handlers must not run.